Rotating the phone while a video is playing in the video player crashes the app. The wallet screen should survive being recreated by the system: it comes back at home, and the tutorial underneath keeps turning its pages when its buttons are tapped.

FragmentVideoPlayer only has a constructor that takes a CryptoVideoData and stores it in a final field. When the system recreates the activity, the fragment manager rebuilds fragments through a no-argument constructor. There isn't one, so restoring the player fails. Even if it existed, the video would be lost, because it lives only in a field. The fix is to put the video into the arguments bundle as a Serializable, which means CryptoVideoData has to implement Serializable. Then I add an empty constructor and read the video back in onCreate with requireArguments(). That makes the field non-final. The existing constructor still sets the field directly, so normal navigation behaves as before.

TutorialFragment has the same problem. It also has to find the activity and the pager adapter again after a rebuild. A test should rotate the screen while the player is open, wait for HomeFragment, tap show_me, and check that the tutorial pager moves to item 1.